The favourites test and its sibling journey tests run under Robolectric's default screen and without the media setup the app's screens expect. They should run on a consistent phone-sized screen and prepare device media before each test, the same way across the suite.

Right now FavouritesTest builds MyCollectActivity with whatever display Robolectric defaults to. It also does no per-test media preparation, and it gets its context from ApplicationProvider. Layouts with ViewPager and RecyclerView can behave differently at that default size. Screens that touch audio or video may also need media state set up first. I want every journey test pinned to one phone-like configuration: a class-level Config with qualifiers "w360dp-h800dp", plus a Before method that calls deviceMedia() on the AppUnderTest base, which probably needs a look to confirm what it prepares.

I put this on each class rather than in a global robolectric config, which keeps each test self-describing. The same edit goes into MyNotesTest, PlayHistoryTest, TestHistoryTest, TeachVideoTest, ConsultCaseTest, InterpretBookTest, VideoCourseTest and others. Each one switches to RuntimeEnvironment.getApplication() and drops the now-unused ApplicationProvider import. The existing assertions should pass unchanged under the fixed screen size.